The words-art list screen (WordsArt2Activity) still depends on a set of one-off networking, JSON-annotation, refresh-listener and text helpers with unclear names and odd package locations. The sibling screens (the words-art type list, the video record screen, the circle feed) are moving to OkHttp, Gson's field naming, the SmartRefresh listener types and the shared status-bar and log helpers. This screen should work the same way so the project builds against one set of dependencies. Loading the list, deleting an entry and parsing the returned items must behave exactly as they do now.

Today `GetWordList` creates a fresh `HttpClient` on every call. It fills a `FormBody.FormBodyBuilder` with `session_id` and `wordsarttype_id`, and builds the request through `ParamUtils.buildRequest`, which sits in a package whose purpose is unclear. It then sends the request through `HttpCallFactory.newCall(client, request, false)`. `DeleteWordsart` does something similar. It reassigns the `mOkHttpClient` field to a new `HttpClient` and assembles parameters with `RequestParamsHelper.addParams`, which oddly lives under an androidx package, before passing the result to `RequestBuilderHelper.buildPostRequest`. Both callbacks read `response.body` as a field. The `Entity` class maps its five fields with `@JsonField`, logging goes through `LogUtils.prettyJson`, and `onStart` calls `StatusBarUtils.setStatusBar`.

The other screens being converted now import `okhttp3` types and get the client from `app.network.HttpClientProvider`. They annotate with Gson's `SerializedName`, use `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `WordsArtActivity` already calls `StatusBarUtils.setStatusBarMode`. If this activity keeps its current imports, it will no longer line up with the rest of the codebase. So I am switching the same set of things here: OkHttp types for client, request, call, callback and response; `SerializedName` on `Entity`; `json.JsonParser` and `text.StringUtils`; the SmartRefresh listener import; `LogUtils.format`; and `setStatusBarMode`.

For the client I take the shared instance from `HttpClientProvider.getClient()` instead of constructing one per request. That matches the sibling screens and avoids a new connection pool on every list load or delete. For building the request, the delete path already goes through `RequestBuilderHelper.buildPostRequest`. I route `GetWordList` through it as well, passing `builder.url(...)` for the getList address and `"POST"`, so both calls in this file build requests the same way. For the delete parameters I use `RequestBuilderHelper.addSessionAndField` with the same argument order the old helper took. I still need to confirm that it puts the real session value under `session_id` and the id under `wordsart_id`, and returns a builder already pointed at the delete URL. The call itself becomes a plain `mOkHttpClient.newCall(request)`. The old third argument, `false`, has no counterpart there, and I should check that it did not switch on anything this screen relied on.

The callback flow stays as it is. In `GetWordList`, failure is only logged and the list and empty view keep their previous state. The body is read off the UI thread and only the view updates go through `runOnUiThread`. In `DeleteWordsart`, `onFailure` stays empty and result code "06" still ends handling without touching the list. The mechanical changes in the callbacks are the OkHttp parameter types, `LogUtils.format` in place of `LogUtils.prettyJson`, and `response.body()` in place of the field access. OkHttp's `string()` consumes and closes the body, so nothing else is needed there.

The annotation swap only matters if `json.JsonParser` honours `SerializedName`. Since the field names and the annotation values are identical, a reflective parser would map them either way, but I want to confirm that. The matching `StringUtils` and `LogUtils.format` signatures need the same check, because only their package or name changes here.

A test should pin down three things. The getList request should post `session_id` and `wordsarttype_id` to the getList address. The delete request should post `session_id` and `wordsart_id` to the delete address. A sample getList item should parse into `Entity` with all five fields filled.